Three things in the social part of the app need fixing. On the newer user home page, another user's head image and education do not show reliably. The address line should read like "Jiangsu Nanjing|29|Bachelor", and the avatar should load. In profile editing, the head image row should open the photo screen. After an upload, that row should show the new image, and the server should store it. On the income exchange screen, typing an amount too long to fit in a long should give the usual "不能超过可兑换金额" message instead of crashing.

Start with the exchange screen, since its cause is plain. LiveUserProfitExchangeActivity first rejects an empty field. It then compares Long.parseLong(number) against tickets. A run of twenty nines is still only digits, so it passes any digit-only input filter, but it overflows a long and parseLong throws NumberFormatException. The page then dies instead of telling the user the amount is too large. I will compare with BigInteger: build it from the text and compare it against BigInteger.valueOf(tickets). Any digit string, however long, then takes the same path and shows the same toast. Leading zeros are harmless as well.

I could catch the NumberFormatException instead, or cap the field's length. Catching the exception would force me to pick a message for that branch, and it would hide other parse problems. A length cap still leaves the boundary near the long limit to get right. BigInteger makes "too many digits" just another case of "more than you hold", which is what it means to the user. Once the check passes, the amount is at most tickets, so any later conversion to a long for the request should be fine. That later use still needs a look to confirm it does not parse the raw text a different way.

The head image and education work spans other screens, probably the profile adapters and views. The home page must map the stored education code to its label and join it into tv_address after location and age. It also has to load head_image into im_head. On the edit screen, the adapter row at position 3 is the head image row. Tapping it should start LiveUserPhotoActivity. After tv_change uploads a picture and the "头像已更换" toast appears, the row's MenuItemLayout must show the new URL. That means the edit page has to pick up the user's new head_image when it comes back from the photo screen, or at least re-read the user. The saved user record must then hold the same URL when the profile is saved.

In the home page test, I first set the other user's state through the API. I post to live/user/savebaseinfo as phone 13800000002. The opt_base part carries head_image, pointing at a file the test server serves. The opt_user part carries education "1". Both JSON pieces are URL-encoded because they travel in a form body. The test then checks tv_address against "Jiangsu Nanjing|29|Bachelor" and waits until im_head has a drawable. The image loads asynchronously, so that check has to use until.

For the edit flow, the test scrolls the RecyclerView to position 3 and waits for the holder to exist before clicking, because that row starts off-screen. It builds the photo activity from the next started intent and reuses StoriesTest.upload on tv_change. After the toast, it reads head_image from the server's user record and checks that it starts with the server URL. It then waits for getHeadImgUrl on the row to match. After saving, it asserts the persisted users record holds the same value.

For the exchange test, I turn the single over-limit check into a loop over two values: held plus one, and the twenty-digit string. Each must produce "不能超过可兑换金额". The valid exchange of 20 afterwards confirms that rejected inputs leave the screen working.